The password change screen does not work because its view fields and click handlers carry bare @BindView and @OnClick annotations with no view id. Butter Knife has nothing to bind them to, so the old, new and repeat password fields and their labels never reach the code. Tapping a label does not open the keyboard for its field. Each field and handler should be tied to its view in the layout so the form fills in and the label taps work again, matching how the other screens bind their views.

In PasswordChangeFragment, every Butter Knife annotation is empty. The fields edtNewPassword, edtNewPasswordRepeat, edtOldPassword, oldPasswordLayout, the three label TextViews and passwordLayout all use a bare @BindView. The three handlers newPasswordClick, newPasswordRepeatClick and oldPasswordClick use a bare @OnClick. Without an id, Butter Knife cannot resolve the target view, so the fields are probably left null and the clicks are never wired. The handlers call showKeyboard on those fields, and oldPasswordClick checks oldPasswordLayout.isShown(), so both depend on correct binding.

The fix is to give each annotation the R.id of its view. I use ids that match the field names: edtNewPassword, txtOldPassword, oldPasswordLayout, passwordLayout and so on. Each label handler points at its label id, for example txtNewPassword for newPasswordClick. Another option is to look views up by hand through the fragment's data binding class. I don't take it, because it would mix two binding styles in one class, and the other fragments in this sweep keep Butter Knife. I still need to check that every id exists in the layout this fragment inflates and that each id is on a view of the declared type.

The old-password branch is an edge case. When that section is hidden, the field is made non-focusable. The isShown() guard must then read the real bound layout, not a null. A test should inflate the fragment and check that every bound field is non-null. It should also check that tapping each label focuses the matching EditText, and that tapping txtOldPassword does nothing while oldPasswordLayout is hidden.